In the disclaimer list, the "subscribe" offer on a warning row stays hidden when the subscription check finishes after the row is already on screen. It only appears if the answer arrives before the row is bound. The offer should show as soon as the check says the user is not subscribed, whatever the timing.

The adapter asks onCheckSubscriptionListener to check each subscribable disclaimer. The check reports back through the responseStatus MutableLiveData on DomainDisclaimer. Probably the row reads that value only once, at bind time, to decide whether idwTvSubscribe is visible. So when the value arrives later the row never updates, and the offer stays GONE. That is the normal case, because the check is asynchronous. The row has to react to later changes of responseStatus. I could observe the LiveData with a lifecycle owner, or re-bind the row through notifyItemChanged when the value arrives. I still need to look at how the adapter and binding are wired before choosing. Any observer must be dropped or replaced when a view holder is recycled, or a stale disclaimer could toggle the wrong row.

The test I'm adding builds a RecyclerView in a Robolectric activity. It binds a single WARN disclaimer with an empty MutableLiveData and idles the main looper. It checks that the listener was called exactly once and that idwTvSubscribe starts GONE. Then it sets NOT_SUBSCRIBED on that same disclaimer and checks that the already-bound row now shows the offer as VISIBLE, without being bound again.